The onCameraChangeFinish callbacks in the map fragments take their CameraPosition parameter as the placeholder name arg0. That makes the zoom-limit checks harder to read. Give the parameter a descriptive name across these fragments, with no change in behaviour.

In this fragment, onCameraChangeFinish returns early when aMap is null. Otherwise it re-centers the marker on the user's position and enables or disables zoomOutButton and zoomInButton. A button is disabled only when the camera zoom exactly equals aMap's min or max zoom level. All of that reads the zoom through a parameter named arg0, which says nothing about what it holds. Renaming it to cameraPosition makes the comparisons read plainly. The same rename goes into CPGoldPreviewFragment's callback, and probably into other listeners in the project that still use the placeholder.

This is a pure rename. The exact float comparison, the null guard and the centering call keep their current form. I am not tightening the comparison into a tolerance check, because that would change behaviour and does not belong in a naming cleanup. Since behaviour stays the same, no new test is needed. Existing checks that the zoom buttons disable at the map's limits should still pass, and the code must still compile.